The domain models Order and Branch use property names that no longer match how the rest of the app and the backend talk about these fields. On Order, the contact fields are called delivery phone and email even though they hold the order's phone and email. The deletion timestamp and flag read as "deleted" where the product treats them as archived. The linked parent records and the attached user also have vague names. On Branch, the phone and time zone names are out of line with the other models. The properties should be renamed so the code reads consistently and means what it says. Behaviour stays the same.

The mapper that turns a NetworkOrder into an Order fills deliveryPhone and deliveryEmail from orderPhone and orderEmail. It fills deletedTime from deletedAt, user from user, and parentBundles from a list of ParentBundle entries built from the project and other ids. It sets isDeleted whenever deletedAt is non-null. The comment above the constructor call uses the old names too. NetworkBranch.toBranch fills telephone and timeZone. The mismatch is in the domain-side names. "delivery" suggests the delivery details block, which is mapped separately. "deleted" misstates what a non-null deletedAt means to users, since the record is archived. The Branch names differ from the other models for no reason.

I'm changing names only, not values or conversions. The orderedAt, expectedDeliveryAt and receivedAt values still get withLocalTimeZone. deletedAt still does not, and the comment says so, so I'm updating it to say deletedAt and isArchived. isArchived keeps the same rule, true whenever deletedAt is present. The comment notes this holds whatever its format, so it holds even if DateTimeHelper.fromFormat returns nothing. The local parentBundles list and the ParentBundle type keep their names. Only the Order property becomes linkedEntities. I could rename the network fields instead, but those mirror the API payload and should stay.

The Order and Branch class definitions have to change along with the mapper. Every reader of the old properties has to change too: UI bindings, filters on isDeleted, database mappers and any copy() calls. All of that still needs a search across the project. Tests should pin down the mapping. Given orderPhone, orderEmail and deletedAt, the resulting Order should carry them under orderPhone, orderEmail and deletedAt. isArchived should be true when deletedAt is present and false when it is absent. Branch phone and timezone should come from telephone and timezone.